When a program finishes and the layout switches back from the run view, the console scrollbar does not match the now smaller console, and the view is not left at the end of the output. The user should see the last lines printed. The scrollbar should fit the console's new size and stand at the very end after every run.

After a run, MainShell lays out the sashes and the shell and then calls setTopIndex(Integer.MAX_VALUE) on the console text. On GTK, setTopIndex probably starts a smooth-scroll animation. If an animation is still running when the layout shrinks the console, GTK does not refit the vertical scrollbar to the new client area. Its thumb stays larger than the visible height, and the view does not end at the last line. I want to end any running animation before the layout by setting the bar's selection to its own current value. After the layout I scroll to the end with setSelection(getMaximum()) instead of setTopIndex, so no new animation starts. The existing order of the sash layouts stays as it is.

The test belongs in StartMenueTest. It prints enough lines to overflow the console, toggles a run through EventManager.actionAusfuehrenToggle, and waits until runThread is null and the tab control is visible again. On the UI thread it then checks two things. The thumb must be no larger than the text's client-area height. The selection plus the thumb must equal the maximum, which means the view is at the end.